A repeating sprite background cannot be saved with the scene and restored. Writing it to an object stream and reading it back should give a background that draws exactly as before: the same tiled bitmap, from the same bitmap file and IDs. Today there is no way to persist or reload it, so the background is lost whenever a scene's state is stored and rebuilt.

RepeatingSpriteBackground passes null up to SpriteBackground and keeps the bitmap file name and IDs in its own fields, BitmapStr and BitmapID. It then builds mEntity from them with loadSprite. The parent probably takes part in Externalizable-style reading and writing already, since I override readExternal and writeExternal and call super on both. But this class writes neither its file name nor its IDs, and it has no no-arg constructor, which externalization needs. I don't want to write the Sprite itself. It holds a texture and bitmap state that only make sense at runtime. The file name and int array are the real source of truth, so after reading them back I rebuild mEntity through the same loadSprite call the constructor uses, at 0,0.

The no-arg constructor also calls super(null), and readExternal fills in the rest. The read order must match the write order: super first, then the string, then the array. It still needs a look whether the camera width and height are kept anywhere, because readExternal passes loadSprite only 0,0 beside the file name and IDs. The scene test should write the background, read it back, set it on the scene and redraw. Then it should check that the tile pixel is still green and the far pixel is still yellow. That pins down that the rebuilt sprite tiles the same way.